When the cleaner process exits successfully, its log can be read before the output and error pumpers have finished writing, so the caller sometimes sees a truncated or incomplete log. The log should always be complete once the cleaner finishes, whatever its exit status.

Right now `CleanerLogic` calls `proc.waitFor()` and waits for `outPumper` and `errPumper` to report `isEnd()` only when the exit status is non-zero. On a normal exit it goes straight on to picking up the file names the cleaner wrote, while the pumper threads may still be flushing the process streams into their writers. The caller then reads a log that is missing its tail. The process ending does not mean the streams are drained, so the wait has to happen on every path and not only on failure.

The simplest fix is to drop the status check and always poll until both pumpers are done, keeping the existing 10 ms sleep loop. Joining the threads would be neater, but the pumpers already expose `isEnd()` and the failure path already relies on it. One edge case is a pumper that never sets its flag, which would hang this loop on any exit now rather than only on failure. The pumper's close path probably needs a look to confirm the flag is set even on an I/O error. A test should run a cleaner that exits 0 after heavy output and check that the whole log is present.